The message module's user database class does not compile. Its `@Database` annotation and its `Room` builder chain use single-letter names that Room does not provide. The class should build and open the user info database (entity, version, schema export, builder options) so chat partner names and avatars can be cached locally.

Today `UserRoomDataBase` is annotated `@Database(a = UserInfoVo.class, c = 1, d = false)` and builds its singleton with `Room.a(...)` followed by `.c().a().e()`. Neither the attributes nor the methods exist in Room's public API, and it is unclear what they were meant to be. The intent is readable from their positions, though: the entity `UserInfoVo` (the `im_users` table), version 1, and a boolean that can only be `exportSchema`. I keep the double-checked singleton and the `user_info_database.db` file name unchanged.

For the builder I use `databaseBuilder`, then `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, then `build()` last. I'm inferring the first two:
- Main-thread queries are probably needed because callers look users up synchronously.
- Destructive fallback suits this table, since it is a cache that `MessageRepository` can refill from the network. A future version bump will wipe `im_users`, which is acceptable.

The DAO accessor elsewhere in the class still needs a look to confirm it matches `UserTableDao`. A test should open the database from the main thread without an exception, then insert a `UserInfoVo` and read it back.